The download code tracks task state with bare integers: 0, 1, 2, 3 and 4 for download records, playlist downloads and their segments, and -1 for waiting rows. Readers cannot tell what a comparison like "mode == 3" means without already knowing the scheme. A mistyped number would compile silently and corrupt state stored in the database. Every place that sets, compares or queries a mode should express the state by name, while stored values and behaviour stay exactly as they are now, so existing records keep working.

Right now M3U8Download writes mode numbers directly onto the movieM3U8 object. cancel sets 2, pause sets 1, every progress tick and the start of downloadTS set 0, the stall check and the failed playlist fetches set 4, and a finished merge sets 3. The resume path and downloadTS skip any MovieTS whose mode is 3. The same numbers run through MovieDownload's polling loop, DownloadService's queries for waiting rows (mode -1), the pause handling in MovieDownRepository, and the completed-record lookup in MovieApi. Only the comments say what each number means, and some comments, such as "Mode 3 marks a segment finished earlier", are doing exactly that job.

The problem is not a wrong value anywhere. It is that the meaning lives nowhere in code. A newcomer reading "movieM3U8.setMode(2)" in cancel, and the same 2 in the merge failure branch, cannot see that both mean "stopped". A slip from 3 to 2 in a DAO query would still compile. I want each entity class to carry named int constants: STOP, PAUSE, DOWNDING, ERROR and COMPLETE on MovieM3U8 and MovieDown, COMPLETE on MovieTS, and READY on MovieDown for the waiting rows. Every call site should then use them. The spelling DOWNDING is odd, but I use it the same way in every class so the call sites stay uniform.

I am keeping plain ints and not switching to an enum. Mode is a persisted column, and DownloadService and MovieApi pass it straight into greenDAO property filters like MovieDownDao.Properties.Mode.eq(...). An enum would need converters and a data migration for no real gain. Static int constants on each entity also match the pattern MovieDown already has with TYPE_M3U8, so callers read MovieDown.COMPLETE the same way they already read MovieDown.TYPE_M3U8.

The key constraint is that each constant must keep the exact value it replaces. DOWNDING is 0, PAUSE 1, STOP 2, COMPLETE 3, ERROR 4 and READY -1, on every class that defines them. Otherwise rows already on disk would be misread. A resumed MovieTS saved with mode 3 must still be skipped. I am also deliberately leaving the existing semantics alone even where they look uneven. The invalid-argument branch of downloadM3u8 and the IOException branch of the merge both set STOP, not ERROR, and then call onError. That matches today's numbers, and this change is a rename, not a behaviour fix. The nearby comments that still mention "mode 3" or "mode 2" remain accurate because the values do not move.

Beyond M3U8Download, the same replacement has to happen in MovieDownload, DownloadService, MovieDownRepository and MovieApi. The constants themselves need adding to MovieM3U8, MovieTS and MovieDown. Other setMode or getMode calls elsewhere, such as in TsDownload, probably use the same numbers and still need a look, so that no bare literal survives next to the new names.

A test should pin the constant values themselves: each named state equals its old integer on all three classes. It should also check that behaviour is unchanged. A resume with a segment stored as COMPLETE still counts it in downloadCompleteTS and skips it in downloadTS. pause leaves the task in PAUSE, cancel leaves it in STOP, and a failed playlist fetch ends in ERROR with onError called. The DAO queries still find rows saved with -1 and 3.